When the Nether warden curse fires, the warden it summons should already carry the curse marker in its persistent data at the moment it enters the level, and it should enter exactly once. Today other mods and our own join-time handlers can see the warden before it is marked, so they treat it as an ordinary warden, or they see it join more than once. Anything that reacts to entities joining the world needs to recognise a cursed warden reliably from the first moment it exists.

The existing curse-spawn test only looks at the end state. It backdates UENetherWardenLastRoll by just over ten minutes, ticks, then takes the first Warden in the nether and checks that NBT_MARKER is set and that it stands on the floor. That passes even if the handler adds the warden to the level first and tags it afterwards, or spawns and re-adds it. I think that is probably what NetherWardenCurseHandler does now, but I still need to confirm it. In that order, any EntityJoinLevelEvent listener sees an untagged warden, and the marker only becomes true later the same tick. So logic that filters wardens on join, or that counts spawns, gets the wrong answer.

The fix belongs in the handler. The marker has to be written into the warden's persistent data after the entity is built and positioned but before it is handed to the level. There must also be a single add call, not an add followed by a move or re-add that fires the join event again. I'd rather do that than add a second join listener that tags wardens after the fact. That approach would depend on listener priority, and any other NORMAL-priority listener could still run first and see the untagged warden.

The test should pin down both properties at once. I'll register a listener on MinecraftForge.EVENT_BUS for EntityJoinLevelEvent at EventPriority.NORMAL. For every Warden it sees, it records whether the marker was present. After the spawning ticks I'll unregister it, so it doesn't leak into other tests, and assert that the recorded list is exactly one entry with the value true. A missing entry means no spawn, and two entries means a double join. A false means the warden was tagged too late. The existing end-state checks on the marker and the floor height stay as they are.